The settings helper class and the setting pages that use it are hard to read. Parameter names are misspelled ("containter", "checkdValue"). In the pages, the locals are named after the methods they store (isCheckedState, getRadioValue) or are just "str" and "l". A plain yes/no flag is kept as an int that is set to 1. Worst, the abstract method for a page's title resource is called getItemCount, and the method that reads changes back from the view is called loadIds. I want the names to say what things are. Behaviour must not change.

The helpers in SettingViews do simple work. getCheckedValue maps a CheckBox to one of two ints. getRadioValue looks up the checked button id in options and returns the value at the same index, or Integer.MIN_VALUE if nothing matches. setRadioValue does the reverse lookup and calls check on the group. The checkbox get and set helpers are thin wrappers. Every method misspells its container parameter as "containter", and getCheckedValue also has "checkdValue". These are parameter names, so fixing them touches no caller. I only need to be careful that every use inside each body is renamed, or it won't compile.

The larger confusion is in the SettingItem subclasses. getItemCount returns R.string ids, which is why each override carries a comment explaining that it is a title. Renaming it getTitleId makes those comments redundant, so I can drop them. loadIds actually compares the view's state against the settings, copies any differences, saves to the bundle, and returns a result array. readChanges says that. Both are overrides, so the abstract declarations in SettingItem have to change with them, along with every caller, probably the settings activity or adapter. I still need to find those callers. GlobalSettingUi also names loadIds in several comments, and those should follow the new name.

Inside the readChanges bodies, `int changed` with 0/1 becomes a boolean, and `changed != 0` becomes a plain `if (changed)`. Each field is still compared and copied independently, so the bundle is saved exactly when at least one field differs. The locals become profile, checked and value. In DialerSettingUi, the literal 3600000L becomes DateUtils.HOUR_IN_MILLIS, which has the same value and makes the existing "one hour ago" comment self-evident.

This should be a pure rename, so a test should pin the unchanged behaviour. getRadioValue still returns Integer.MIN_VALUE when no button is checked. setRadioValue still throws, rather than returning, on an unknown value. readChanges still returns null and leaves the bundle untouched when nothing differs. When something does differ, it still returns the same result array as before.